The left-hand menu for a system shows every available child permission, including entries that are not menus. For example, a parameter entry such as common_param_infoProtection shows up in the System menu. The menu should list only real menu items, so that users do not see stray non-navigational entries.

Today getAuthPermissionBySystemCode looks up the system by code. It then returns getAuthPermissionByParentId for the system's id. That path probably filters only on parent and availability, through findByParentIdAndAvailableOrderByOrderNo. Because of that, any child permission under the system, whatever its resource type, ends up in the loadMenus output. Non-menu resources such as a parameter-protection entry then appear beside real menus like authUser.do. I want to keep the filtering in the query rather than drop items in memory after fetching. So I add a derived DAO method that also filters on resourceType, and call it with AuthContants.RESOURCE_TYPE_MENU and AVAILABLE. The result goes through toItems. I leave getAuthPermissionByParentId untouched, because other callers may rely on its broader result. Those callers still need a look.

A missing system code still yields an empty list. The order by orderNo is kept. The AuthAccessTest login flow should pin this down. After logging in and loading menus for systemCode System, the content should still contain authUser.do but not common_param_infoProtection.